The doc comment and inline comment on SelectAddressCountObserver say it marks an address as selected. In fact it removes the row at the posted index, the address just deleted from the book. The comments should describe that, so readers don't misread what the observer does.

The observer takes the posted object as an Integer index. When the index is non-null and dialog.adapter exists, it calls dialog.adapter.remove(index) and then SelectAddressDialog.refreshActionButtons(dialog). Nothing there marks a selection. The class comment says it "marks the address at the posted index as selected", and the inline note says the buttons refresh "after a selection is made". Both mislead anyone tracing how the dialog reacts to a deletion in the address book. The class name, with "Count" in it, is also unclear about this role. I'm leaving renaming aside, since it would spread to other files, and correcting the wording now is the low-risk step.

Behaviour stays exactly the same. The null checks on the index and the adapter are untouched, so only the text changes. No test needs new assertions. Any existing test that posts an index and checks that the adapter loses that row still covers this.